When scrolling a list of payment agreements, a CVV typed into one row can appear in another row after that row is recycled. Typing into a row may also update several agreements at once, because each bind adds one more watcher to the field. Each row should show only its own agreement's CVV, and each edit should update only that agreement.

Right now `bind` resets the title, visibility and the length filter on the CVV `EditText`, but it never sets the field's text. A recycled holder therefore keeps whatever the previous agreement's user typed. `addTextWatcher` also just calls `addTextChangedListener` each time. If the adapter calls it on every bind, which is probably the case, watchers pile up and the older ones still write to agreements that no longer belong to this row. I'll keep one watcher reference on the holder. `addTextWatcher` will remove the previous watcher before adding the new one. `bind` will set the text from `paymentAgreement.cvv`, and it must detach the current watcher around `setText` so the programmatic write isn't echoed back into the model.

I prefer this to clearing all listeners, since `EditText` has no public way to do that. It also keeps the existing `addTextWatcher` API, so callers don't change. Ordering is a possible edge case: if the adapter calls `addTextWatcher` before `bind`, the new watcher is the one detached and re-attached, which is fine. If it calls it after, `setText` runs with the old watcher detached, which is also fine. I still need to check that `PaymentAgreement` exposes a mutable `cvv` that the watcher writes to. Tests should cover two things. After rebinding a recycled holder to another agreement, the field shows that agreement's CVV. An edit after several binds updates exactly one agreement, and `setText` during bind fires no watcher.